The generated application bootstrap does not bring up the RESTEasy Reactive server at startup. Its configuration is never registered and none of its startup steps run, so no REST deployment, serialisers, endpoints or request handlers exist when the HTTP server starts. We want the reactive REST layer initialised during the normal startup sequence, with its runtime config and the HTTP build-time config available from the registered SmallRye config. This matters because, without it, REST-backed functionality cannot serve requests even though the rest of the HTTP stack (OpenAPI, Swagger UI, Keycloak filter) comes up.

Today ApplicationImpl builds a SmallRyeConfig with mappings for thread pool, Vert.x, OpenAPI, VertxHttpConfig, Swagger UI and shutdown config. It then runs an ordered array of startup tasks ending in Liquibase, startHttpServer and the shutdown setup. Nothing in that chain sets up RESTEasy Reactive. The new deployment task reads VertxHttpBuildTimeConfig through getConfigMapping under "quarkus.http". That call only works if the mapping is registered, so VertxHttpBuildTimeConfig and ResteasyReactiveServerRuntimeConfig both have to be added to the withMapping chain. ResteasyReactiveServerRuntimeConfig is probably needed by the runtime-configuration step.

The RESTEasy Reactive steps pass values through the StartupContext by key. setupDeployment reads the serialisers under "proxykey1000" and the BeanContainer under "proxykey166", and stores the deployment as "proxykey1067" for the runtimeConfiguration and configureHandlers tasks. So the order in the array matters. I plan to insert serverSerializers, setupEndpoints, setupDeployment, runtimeConfiguration and configureHandlers in that sequence. They go after the existing Swagger UI and Keycloak steps and before Liquibase and startHttpServer, so the handlers exist before the server binds. The BeanContainer key must already be populated by an earlier step; I still need to confirm which task puts "proxykey166". I am keeping the explicit task classes rather than folding the logic into ApplicationImpl, to match how every other build step here except startHttpServer is wired.

The deployment has no resource classes, and its initialiser is a no-op lambda. That means startup should succeed with an empty endpoint set, and I should check that nothing downstream assumes a non-empty list. A test should start the application and assert three things: the config mappings resolve, the startup context holds the deployment under its key before startHttpServer, and the HTTP server starts without a missing-mapping or missing-value error.